PhotosActivity is hard to read and maintain. It gets its action bar and fragment manager through methods with opaque names (Z4, T4, g). It also builds its fragment transaction through a helper imported from a camera internals package that has nothing to do with fragments. I want this screen written against the standard AppCompat and fragment APIs, with the same behaviour: hide the action bar, then show PhotosParentFragment with the intent extras.

Today onCreate reads the intent extras into bd without a null check. It fetches the action bar through Z4() and, if one exists, calls g() on it, which I read as hiding it. It then hides the photos page header. For the fragment, it gets a manager typed as v from T4() and gets a transaction typed as a_2 from n.b(fragmentManager, fragmentManager), a helper in androidx.camera.core.internal. It calls h(R.id.rootLayout, fragment, null, 1) and p(true, true). Nobody reading this can tell what it does, and the camera import is a dependency this screen should not have. The same cleanup is going on across the project, in receivers, binding adapters, Gson calls and SphericalUtil calls, so this file should follow the same pattern.

I'll use getSupportActionBar() and hide() under the existing null guard. For the fragment I'll use getSupportFragmentManager() and beginTransaction(), typed as FragmentManager and FragmentTransaction. The h call with a null tag maps to add(R.id.rootLayout, fragment). The meaning of the two booleans to p is unclear, but the commit happens inside onCreate and probably tolerates state loss today, so I'll use commitAllowingStateLoss() rather than a plain commit() that could throw. Once the camera import is gone, nothing else in this file should depend on it, though the build still needs a look. A test should launch the activity with extras and check three things: the action bar is hidden, the header is gone, and a PhotosParentFragment is attached to rootLayout with those extras as its arguments.